On the pending-review list, loading the next page moves the selected game pad panel to the first item of the newly loaded page, even when the user has already picked one. Loading more should keep the user's current selection. Only a fresh first-page load should select the first item.

Right now, PendingReviewFragment handles a non-empty page by unconditionally setting isSelected on data.data!![0] and posting it to mState.currGamePadPanel. That happens after the list is cleared for a refresh, but it also happens when isLoadMore is true. So scrolling to the bottom silently swaps the panel the user was looking at for an item they may not even see. The comment above it describes this as intended, but it isn't what we want.

I'm guarding the selection so it runs when !isLoadMore, or when currGamePadPanel.value is null. The null case matters: if a load-more arrives while nothing is selected, we still want the first item picked rather than leaving the panel empty. I considered making it only !isLoadMore, which is what RevokeReviewFragment does, but the null fallback is cheap. I'm updating the comment to match. A test should check that a load-more leaves the prior selection and its isSelected flag untouched, while a refresh, or a load-more with no selection, selects the first item.